The map screen's bottom sheet callback does not build against the Material components library: it extends a type and overrides methods the library does not offer. Expanding the sheet should hide the collapsed bar and reload page 1 of the lists. Collapsing it should show the bar again.

Right now MapBottomSheetCallback extends BottomSheetBehavior.a_2 and overrides two methods both called a, one taking an int state and one taking a float offset. These names are unclear and do not match the public callback API of BottomSheetBehavior. That means the class cannot be registered as a real bottom sheet callback, and its state handling never runs. The fix is to extend BottomSheetBehavior.BottomSheetCallback and override onStateChanged and onSlide. I am not keeping a custom base type, because the library already gives exactly this hook. The body calls mapView.activity.loadPage(1). I am switching that to reloadLists(1), and I still need to check that the activity really has reloadLists(int) and that it reloads what the sheet lists. The same cleanup also has to reach the binding classes, which move to DataBindingComponent and mapBindings.

Behaviour otherwise stays the same. STATE_EXPANDED sets collapsedView to GONE and reloads page 1 on every expand. STATE_COLLAPSED sets it to VISIBLE. Any other state, such as dragging or settling, changes nothing, and onSlide stays empty. A test should move the sheet into each state and check three things: the visibility of collapsedView, that reloadLists(1) runs only on expand, and that other states cause no side effects.